The address screen's map code defines two location listeners, one for GPS and one for the network provider, as separate but identical anonymous objects. Any fix to one has to be copied into the other by hand. I want a single definition of that behaviour. The one-listener-per-provider setup and how it works today should stay exactly as they are.

Right now `gpsListener` and `networkListener` in AddressActivity are each a full `object : LocationListener`. The `onLocationChanged` bodies match: set `myLocation` and call `centerMap()`. The status and provider callbacks do nothing. The comment above them explains why there are two separate instances: a second request replaces the first, and onDestroy removes both. So I can't just collapse them into one shared listener, even though the duplicated code invites that. They have to stay distinct objects.

My plan is a small member function that returns a fresh anonymous `LocationListener` each time it is called. Both properties get initialised from it. The property initialisers run before the function is declared in the file, but a member function can be called from a property initialiser, and the listener it builds only sets `myLocation` and calls `centerMap()` later, at callback time. Nothing else in the class needs to change. A test should confirm that both listeners are separate instances and that a location update through either one still updates `myLocation` and recentres the map.